The info button tint in the categories list calls helpers with unclear names, `androidx.core.graphics.drawable.a_2.n` and `a.h.e.a_2.d`. That makes the intent hard to read and ties the code to names that are probably not part of the public AndroidX API. It should use the standard, readable AndroidX calls and keep the same selected-device tint.

In getView, CategoriesAdapter takes the source button's drawable. On every bind it tints that drawable with R.color.deviceBaseSelected, because views are reused. The tint goes through `androidx.core.graphics.drawable.a_2.n` and `a.h.e.a_2.d`. From where they are called, these look like the set-tint and get-color helpers, but the names say nothing. They probably should not be relied on as library entry points. I'll switch to DrawableCompat.setTint with ContextCompat.getColor(parent.getContext(), R.color.deviceBaseSelected). That keeps the same context, color and per-bind timing. I'll write the names out fully, as HistoryAdapter and PlannerPickerDialog also do, so no import has to change.

The same names appear in GeoListAdapter, HistoryAdapter, FilterAdapter, ElementosAdapter and PlannerPickerDialog, so those get the same treatment. The PlannerPickerDialog tab listener also uses unclear names and needs the readable TabLayout API. Other renames happen alongside in Elementos-based adapters, such as getIcon, getText and getState, and those need a look to make sure the accessors exist. A test should check that a bound row's button drawable ends up tinted with deviceBaseSelected, including on a recycled view.